The test driver changes how Robolectric sets up every test. Before each test it swaps Robolectric's parsed manifest, through reflection on a private field, for a copy that reports no broadcast receivers. Once the application has started, it registers every manifest receiver by hand with its intent filters. This ties the harness to Robolectric internals that can change without notice, and it makes receiver setup differ from what other Robolectric tests see. I want receivers handled the standard Robolectric way again, with the driver's setup limited to its own concerns and its tests still passing.

Right now the runner's beforeTest does three things. It primes a JDK TLS context. It reaches into the test method object for its private `appManifest` field and replaces the manifest with `ReceiversLater`, a subclass whose `getBroadcastReceivers` returns an empty list. After `super.beforeTest`, it looks up `registerReceivers` on the bootstrapped copy of `AppDriver` inside the sandbox and invokes it. That method asks the package manager for the package's receivers with `GET_RECEIVERS`, instantiates each class by reflection, and registers it on the application. It uses every intent filter that `shadowOf(packages)` knows for that component, with `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` taken from the `exported` flag.

The comment explains why this exists. Robolectric creates manifest receivers before `Application.onCreate`, and the widget providers inject from the started application, so creating them early would break. That premise is what I need to check. If the providers now obtain their dependencies lazily, when a broadcast arrives rather than at construction, Robolectric's default ordering is harmless. In that case the workaround only adds risk: a reflective field name that can vanish, a hand-made copy of `AndroidManifest` built from six getters that may not carry everything the original manifest held, and a second registration path that could drift from Robolectric's own handling of filters and export flags. I should confirm the providers and any other manifest receivers no longer touch injected state in their constructors before I drop the workaround.

I could keep the override and just harden it. For example, I could guard the reflection, or register receivers from a test rule instead of the runner. That still leaves the test environment deliberately unlike Robolectric's normal one, and it keeps the sandbox-bootstrapping trick where a static method is invoked on a class loaded in another classloader. Deleting the whole mechanism is simpler, and it makes the tests exercise the same receiver wiring any other Robolectric user gets. The TLS priming and the call to `super.beforeTest` stay exactly as they are.

Removing `ReceiversLater` and `registerReceivers` leaves several imports unused: `BroadcastReceiver`, `ComponentName`, `IntentFilter`, `AndroidManifest`, `BroadcastReceiverData`, `Field` and `Collections`. They should go. `Application`, `Context`, `ActivityInfo`, `PackageManager`, `Method` and `List` still appear in the surviving imports, presumably for other parts of the driver, so I leave them alone. Nothing outside this class should reference the removed helpers, but a quick search for `registerReceivers` across the project is worth doing.

For tests, the existing suite run through this runner is the main check. In particular, I want a test that sends a broadcast a widget provider listens for and asserts that it is handled, so it is clear receivers are still registered and working without the manual pass. I also want to confirm there is no doubled delivery. Before, a receiver's filters could only come from the hand registration, and now they come only from Robolectric, so each receiver should see a matching broadcast once.